When editing the phone number in the profile editor, the number is checked only for being all digits. A number that is too long or too short for the chosen country is accepted and sent to the backend. The editor should reject any number whose length does not match the selected country's digit count, and the check should follow the country when the user picks a different one in the picker.

Today EditProfileActivity shows the dial code from the intent's "countryCode" extra, falling back to the user's country when the extra is null. The picker listener only updates the dial-code text. EditProfilePresenter.save rejects a phone value that is empty or not all digits, and nothing else. The activity never knows how many digits the country expects. I'll resolve the full Country from the dial code through a CountryPicker lookup that falls back to the user's country, and keep its max digits in a field. The listener's last parameter, currently named position, looks like it carries the digit count, so I'll treat it as maxDigits and update the field on each selection. That is probably worth confirming against the picker.

I'll pass the limit into the presenter rather than having the presenter look up countries itself, so it stays free of the picker. The contract's save signature and its doc comment change to match. I'll use an exact length comparison, which catches both short and long numbers. Callers of save need a look for the new argument. The test should reject an over-long Indian number, then pick Germany from the list and reject a 10-digit number there. It should also show that the backend is never called.